When data is pushed into an async view-stub holder around the time its stub finishes inflating, a second inflate can start, or the new data can go down the inflate path even though a view already exists. Each holder should inflate only once, and any data set after inflation should bind to the existing view.

Right now the inflate path bails out only when there is no data or when `stubInflated` is true. It then proceeds as long as `viewStub` is non-null. It never checks whether `view` is already populated. In `onViewInflated` the flag is cleared before `view` is assigned. That leaves a window where `stubInflated` is false and `view` is still null, so a caller sees the holder as "not inflating and not inflated" and can kick off another inflate. Neither field is volatile, so if the inflate result is delivered on a different thread than the caller, the writes may not be seen in order at all.

I'll make `view` and `stubInflated` volatile. In `onViewInflated` I'll assign `view` first and only then clear `stubInflated`, so any reader that sees the flag cleared also sees the view. In the inflate path, after the data and pending checks, an existing `view` should hand off to `setData(data)` and return instead of touching `viewStub`. I still need to confirm that `setData` takes the direct-bind branch when `view` is set, so this cannot loop. A test should drive repeated data updates across the inflate completion, assert exactly one inflate request, and assert that the last data is bound to the inflated view.